AppRepository and RandomSentence are Kotlin objects, yet callers still reach them through `instance` and `getInstance()` wrappers that just return the object itself. This is redundant indirection kept around for old calling habits. Remove those accessors and have every caller use the objects directly, with behaviour unchanged.

In UsageNotifier, the overuse notification looks up the app through `AppRepository.instance.findApp(pkg)` and takes its title from `RandomSentence.instance.randomSentence()`. Both `instance` getters simply return `this`. AppRepository also has a `getInstance()` function and a `@JvmName("instanceValue")` on its getter, probably so that the property and the function do not clash. I want both singletons reduced to plain objects. So these two call sites will use `AppRepository.findApp` and `RandomSentence.randomSentence` directly. The id calculation, the dismiss intent and the rest of the notification builder stay as they are.

Keeping the accessors as deprecated aliases would leave the same clutter in place. Removing them means every reference has to be rewritten in the same change, or the build breaks. That covers AppInfoActivity, AppDetailMapper, and `register`/`unregister` in OneApplication. Any Java callers that use `getInstance()` or `instanceValue` also still need a search. The compiler is the real check here. Since behaviour is unchanged, a test only needs to confirm that the notification's title and app lookup still resolve.